The adapters for the postpone, report and task lists each repeat the same "if the created date is missing, show nothing" check before formatting it. The rows should keep showing a blank date when there is none, but without every list having to guard this itself.

Right now PostPoneAdapter fills execute_date with an empty string when Utils.isNullDate(postpone.created) is true, and with Utils.dateToString(postpone.created) otherwise. ReportAdapter and TaskAdapter use the same pattern for their created dates. I want to call Utils.dateToString directly in all three. That only keeps the blank output if dateToString itself returns an empty string for a null or "null" date. I still need to confirm that in Utils, and change it there if it does not. Otherwise these rows would show a bogus date or crash.

I am leaving the guard on new_date_text in place. That text wraps the date in the postpone_new_date format string, so a missing date would still produce the label around an empty value. The row has to drop the whole label, not just the date. A test should check three rows. A postpone with a null created date shows an empty execute_date. A real created date shows the formatted date. A null postpone date leaves new_date_text completely empty.